When a user books a session that starts at 23:00, the confirmed session's end time is built as hour 24 on the same day. That is not a valid time, so the booking breaks or is saved wrong. It should end at 00:00 the next day, across month and year ends too. A few other problems on the same checkout screen also need fixing. An empty cart at confirmation leaves the user with no confirmation screen. Booking requests are never cancelled when the screen goes away. The cart read from the web page may not reliably reach the code that confirms the booking.

Right now, at checkout, the fragment takes each cart item's date `vd` and start time `vt` and builds an end string from them. `formatTimeComponent` adds one to the hour and pads it to two digits, and both `ConfirmedSessionMapper` and its sibling mapper keep `vd` as the end date. For a 23:00 slot that gives "24" as the hour on the start day. Either `AvailabilityTimeUtils.parseDateString` rejects it, and the `!!` that follows probably fails, or the date comes out wrong. Taking the hour modulo 24 fixes the clock part. The date must move forward at the same time, so I'm adding `formatEndDate`. It returns the next day, via `LocalDate.parse(item.vd).plusDays(1)`, when the start hour is 23. Otherwise it returns `vd` unchanged. Using `LocalDate` covers month ends, year ends and leap days without any date arithmetic of my own.

I'm keeping the end date's condition as the same "hour is 23" test that the modulo wraps on, so the two can't disagree. I could have parsed the whole start into a date-time and added an hour, but that would change how both mappers build their strings and how `parseDateString` sees them. The smaller fix keeps the existing string format. `LocalDate.parse` expects `vd` in ISO form. The start string already assumes that format when it glues `vd` to "T", so that's probably fine, but it's worth confirming with real data. Both mappers build their end string the same way, so both need the change. `formatEndDate` can be private because Kotlin lets the nested mappers reach private members of the outer class.

Next, the subscriptions. The confirm calls return disposables that nothing keeps, so a booking chain can outlive the fragment and call `requireContext()` or touch `viewModel` after it's gone. I'll collect them in a `CompositeDisposable`, for both the per-item bookings and the error path that reports a failed payment. The obvious place to clear them is `onDestroyView`, where the timer is already removed. That would be wrong here. The confirmation screen probably covers this fragment, which destroys its view while the bookings are still running, and clearing then would cancel the bookings the user just paid for. So I'll clear in `onDestroy` and add a comment saying why.

An empty cart at confirmation time is its own case. Each item drives its own booking and, probably, its own call to show the confirmation, so with no items nothing happens and the user stays on the web view. After the per-item block I'll call `showConfirmation("")` when `cartItems` is empty. Someone should check how the listener treats an empty string compared with null, since null is what the error path passes.

`cartItems` and `lastCartItems` are written from the cart-polling path, where the JavaScript interface probably runs on a WebView background thread. They're read from the main thread. Each assignment swaps in a whole new list, so `@Volatile` is enough to make the latest list visible. No lock is needed, because nothing mutates a list in place.

A test should check that `formatTimeComponent(0, "23")` gives "00" and that "09" becomes "10". It should check that a 23:00 item on the last day of a year ends on the first of January, and that other hours keep the same date. It should check that confirming with an empty cart still calls the listener. Finally, it should check that destroying the fragment's view leaves a pending booking running, and destroying the fragment itself disposes it.